The stories screen code has accumulated clutter that makes it hard to read and review. Preferences are fetched in onCreate, onNext and onPrev and then never used. An index variable that is always zero stands in for a literal. The three-text branch of the story response handling uses variable names that do not match their positions. A service is called `db`. There are redundant `public` modifiers, `java.lang.` qualifiers and a needless `!!`. Clean this up so the code says what it does, with no change to behaviour.

Right now onCreate, onNext and onPrev each call getSharedPreferences("prefs.xml", MODE_PRIVATE). Nothing uses the result. In onCreate there is also a bare preferences.getString("textColor", "") whose return value is thrown away. onPrev reads "topImages" and "bottomImages" into json and jsonBottom, and those are never used either. The page change actually goes through firstTexts, secondTexts and thirdTexts and the image views. That leftover clutter is the main thing to remove.

Taking out these reads only changes behaviour if getSharedPreferences or getString have side effects that matter here. As far as I know they do not. The first call may load the file from disk, but loadStories calls getSharedPreferences for the same name anyway. So I can delete all of them. In onPrev the early return when currentIndex - 1 < 0 must stay before any index change, so page 0 is still a floor. In onNext the ++currentIndex inside the first list read stays as it is, along with the catch that swallows an out-of-range read.

In the response handling, intValue is a val that is always 0 and is only used as a list index. A plain 0 reads better next to the literal 1 and 2 already used for the second and third texts. In the length >= 3 branch, the names text3/text4/text5 and bold3/bold4/bold5 suggest they are the third to fifth entries, when they are really positions 0, 1 and 2. I am renaming them to text/text2/text3 and bold/bold2/bold3 to match the length == 2 branch. That keeps the three branches parallel, and each value still lands in the same list.

The Gson round trip stays: write both lists with editor.apply(), read them back from prefs, and parse them into savedTopImages and savedBottomImages. I could read from the in-memory lists directly, but that changes when and how those fields are filled. The comment explicitly relies on apply() updating memory first, so I am only inlining the toJson temporaries and giving the read-back strings names that say what they hold.

A few smaller items:
- In loadStories, version becomes a val built from the try expression, replacing the var declared and then assigned.
- pInfo!! drops the assertion. getPackageInfo is probably typed as non-null in Kotlin, which would make the !! a no-op, but I need to confirm that it compiles. Either way the catch still falls back to "241".
- java.lang.Exception becomes Exception. In Kotlin that is the same type, so catching is unchanged.
- db is renamed to service, since it is a Retrofit StoriesService and not a database.
- onNext and onPrev lose the redundant public. The override already exposes them at the interface's visibility.

There is no other behaviour to adjust, and no other file needs to change because nothing external refers to these locals.

A test should pin down that behaviour stays the same:
- After a successful response with pages of one, two and three or more texts, the three text lists and three bold lists hold the same values in the same order as before.
- savedTopImages and savedBottomImages still match the image lists once a three-text page has been seen.
- onPrev at index 0 leaves the page unchanged.
- onNext past the last page still keeps the previous page on screen.